The `CompositeDisposable` in `RegisterActivity` that holds the confirmation-code text subscription is named `disposables2`. The name says nothing about what it holds. Readers have to trace its uses to learn it only holds the confirmation-code subscription, and the comments that refer to it read poorly. It should get a name that states its purpose, with no change in behaviour.

Today `observeConfirmationCode` clears `disposables2` each time the confirmation step is shown. It then subscribes to `textChanges()` on the confirmation-code edit text to drive `setSubmitEnabled`, and adds that subscription back to `disposables2`. `onDestroy` disposes it. The property is initialised at construction, and a KDoc notes this happens before `onCreate`. The "2" suffix is the whole problem. It implies a sibling collection and hides that this one is scoped to the confirmation-code observer. That scoping is what makes the clear-then-resubscribe pattern correct. I will rename it to `confirmationCodeDisposables`.

A rename is enough. I am not merging it into another disposable collection, because the early `clear()` would then drop unrelated subscriptions. The rename touches the declaration, the `clear()` call, the `addTo`, the `dispose()` in `onDestroy`, and the two comments that mention the old name. The property is private, so nothing outside the class can refer to it. I still need to grep the project for other mentions, such as docs or comments. Nothing functional changes: clear on re-entry, add the new subscription, dispose on destroy. Any existing test should simply keep passing. A test could still pin down that showing the confirmation step twice leaves one active subscription, and that none remain after `onDestroy`.